The wallpaper models (WallpaperItem2 and WallpaperItem) tag their fields with an annotation type, j3.b, whose meaning is unclear. Gson probably does not honor it, so saved or server JSON keys such as "pId" and its "pid"/"p_id" spellings may not map onto the fields. Both models should read and write exactly the documented keys with standard Gson.

Today every field in WallpaperItem2 carries @j3.b with a key name, and pid also lists alternates "pid" and "p_id". Gson only looks at its own SerializedName annotation, so these tags probably do nothing. In that case Gson falls back to the Java field names, and an alternate spelling like "p_id" leaves pid at 0. WallpaperItem has the same problem, including its "f" and "g" alternates and its id/online/chosen fields, whose Java names differ from their JSON keys. The straightforward fix is to swap each tag for Gson's SerializedName and keep the same value and alternate arrays, so the stored keys stay the same.

WallpaperItem2 needs the com.google.gson.annotations import. The sibling model changes the same way, and whatever still refers to the old annotation needs a look. A test should round-trip WallpaperItem2 through Gson and check the keys "isOnline", "pId" and "paletteColors". It should also check that JSON using "pid" or "p_id" fills pid.